The field names that the MapFragment injector writes do not match what the injected values are. The AppUtils value is stored into a field called dataStore. That is misleading, and it breaks as soon as the fragment's field is renamed. The injector should assign AppUtils to a field whose name says what it holds, consistent with the other injectors.

Right now MapFragmentMembersInjector.injectMembers null-checks the instance and then sets presenter, locationRepository and dataStore. The last one comes from utilsProvider, which supplies AppUtils. The static injectUtils helper also writes dataStore. The field name suggests a storage object, but it holds AppUtils. The same kind of mismatch shows up elsewhere: AirportPresenter uses userStore and cityRepository for AppUtils and BusinessManager. So this is part of a project-wide alignment of names with types.

I'm renaming the target to appUtils in both places, so the bulk injector and injectUtils stay in step. The MapFragment field itself has to be renamed to appUtils as well, or this won't compile. Any other reads of dataStore in the fragment probably need updating too, which I still need to check. The assignment order, presenter first and then the repository and utils, stays as it is.

A test should inject a MapFragment and assert that appUtils is the instance the provider returns, both through injectMembers and through injectUtils.